Deleting a video from the playback screen currently behaves as if it worked even when the file delete fails. The app then shows "Video Delete Successfully...", drops the MediaStore entry, clears the saved state and closes the screen, while the file is still on disk. The user is misled. Cleanup and the success message should happen only when the file is really gone.

Today deleteVideo checks file.exists() and then calls file.delete(). The return value is thrown away, with a noinspection comment to hide the warning. After that it removes the MediaStore row, shows the success toast, rescans the path, clears the saved flag and finishes. So a delete that fails for a lack of permission, a locked file or a read-only volume still runs the whole success path. The gallery then loses track of a file that still exists.

The smallest fix is to require the delete to succeed along with the existence check, so both must be true before any cleanup runs. A delete that fails then falls through to the existing else branch, which only shows a message. That message probably reads like "not found", so I should check its wording. I considered reporting a failed delete separately, but keeping one branch matches how the method is built now. The doc comment needs to say the delete must succeed. A test should cover a file whose delete returns false and confirm there is no MediaStore removal, no success toast and no finish. The normal success path should stay unchanged.